The customer chat screen is wired to the wrong trip ViewModel streams. Its progress bar follows the error-dialog state, the contact-number order handling listens to the generic single-order stream, and the order-updated reload listens to the dialog stream. As a result the spinner, the contact-number flow and the "order details updated" toast can fire at the wrong moments or not at all. Each observer needs to follow the state it is meant to reflect, and each consumed result needs to be cleared on its own stream.

Right now `CustomerChatFragment` toggles `binding.progressBar` from `errorDialogLiveData`. That means the spinner shows when an error dialog is flagged, not while the contact number is loading. The contact-number branch reads `singleOrderLiveData`, stores it in `orderDisplayData` and then calls `clearSingleOrder()`. The order-updated branch reads `dialogLiveData` and calls `clearDialog()`. So the two order consumers are attached to the wrong streams. Clearing one probably wipes data the other flow still needs, and the refresh toast depends on dialog state it has nothing to do with.

I plan to point each observer at a dedicated stream. The progress bar will follow `getContactNumberLoadingLiveData()`. The contact-number flow will use `getContactNumberOrderLiveData()` and clear it with `clearContactNumberOrder()`. The reload-and-toast flow will use `getSingleOrderLiveData()` and clear with `clearSingleOrder()`. Refreshing moves to `getRefreshingLiveData()`, and I compare against `refreshing == true`, because that value is probably nullable now and a null must dismiss the dialog rather than fail. I need to check that the ViewModel actually exposes these getters and the new clear method, since only this file changes here.

A test should cover three things. Contact-number loading drives the spinner. A contact-number result is handled once and does not trigger the order-updated toast. A single-order update reloads, shows the toast once, and leaves the contact-number stream alone.